The notification-profile database code loses data and leaks resources under normal use. Failed commits are silently ignored, so callers believe a save worked when it did not. Two profiles created at the same time can end up with the same profile ID. Updating a profile by a name that does not exist quietly writes changes against ID 0. Repeated statement fetches in the expert-profile loop and open result sets in the read paths leak database resources. I want commit failures reported, IDs unique under concurrency, unknown names rejected without changes, and no leaked statements or result sets.

Every method here ends its transaction with `commitTransaction()` wrapped in a try whose catch on `rollEx` is empty. If the commit throws, the exception disappears, control falls past the outer `catch (Exception txException)`, and the method goes on to set `result = true`. The outer handlers already log the failure and, probably, roll back. So the simplest fix is to rethrow `rollEx` from the inner catch and let the existing outer handling take over. Those outer catches need to be broad enough to take whatever `commitTransaction` declares. I also want to make sure each one leaves `result` false.

Profile creation reads `select max(PROFILE_ID) from NotificationProfile` and uses the result plus one as the new ID. The comment notes that this read happens before the transaction begins. Two threads in the same JVM can read the same maximum and then both insert it. Moving the read inside the transaction would not be enough on its own, because most isolation levels would still let both threads see the same maximum. A sequence or an identity column would mean a schema change. Wrapping the body of the add method in `synchronized (NotificationDBHandler.class)` serialises ID allocation within this process, and the change stays local. I give `updateThisProfile` the same lock, so an update's delete-then-insert of mail addresses and varbinds cannot interleave with an add. This does nothing for a second process writing to the same database, so that limit stays.

In `updateThisProfile`, when the name lookup finds no row, `id` stays 0 and every later update and delete-insert runs against profile 0. If a real row has ID 0, it is corrupted. If not, ghost detail rows are inserted. I want to throw an `SQLException` right away, inside the transaction, so nothing is written and the failure path runs. The javadoc should then say that nothing changes and false is returned. I still need to check that the catch that handles this sets or returns false, rather than reaching the trailing `result = true`.

In the expert-profile loop, the delete statement is fetched with `relapi.fetchPreparedStatement` on every pass of the enumeration. It overwrites `ps` without returning the previous wrapper. The inner loop fetches a separate `psAdd` that is never returned at all. Both should go through `refetch(ps, …)`, as the read methods already do. That way only one wrapper is outstanding at a time, and the existing `relapi.returnPreparedStatement(ps)` in finally releases the last one. In the mail and trap read paths, the `rs` from the profile query is still open when `refetch` swaps in the detail statement. Since `rs` is reassigned afterwards, closing it just before the refetch is the right spot. By then all of its columns have been read into `temp`.

The synchronized blocks have to enclose the whole try/catch/finally, including the finally that returns statements. The closing braces go before `result = true`, so the lock is released before the method returns. The indentation inside will look off. I would rather not reindent large blocks in the same change.

A test should pin down four things. First, a stubbed commit failure makes add, delete and update return false. Second, two concurrent adds get distinct profile IDs. Third, updating an unknown profile name returns false and leaves every table untouched, with ID 0 in particular unaffected. Fourth, when the expert loop runs over several alarms and profiles, the count of outstanding prepared statements comes back to zero.